The HTTP client types have misleading names. RequestScope is really a client's scope. ScopeEntry is a plugin. ScopeRegistry is an attribute map. ScopeKey is the key for installed plugins, and AdPreviewHost only holds an I/O-failure flag. One file even imports RequestScope under an alias to read sensibly. These types should carry names that describe what they are, so readers stop guessing. Behaviour must not change.

DispatchLambda casts to these types in a few branches. Kind 0 sets ioFailed on an AdPreviewHost. Kind 2 treats the input as a RequestScope and fetches or creates a ScopeRegistry under ScopeKey through SharedLambdas.newRegistry. It then looks up the ScopeEntry's configuration with a non-null assertion. Kind 1 cancels the RequestScope's engine, but only when it gets a non-null throwable. None of these names matches what the objects are. The aliased import elsewhere, RequestScope as ClientScope, shows that the intended name is already in use.

I rename the types themselves rather than adding more aliases, because aliases would leave two names for one concept. The new names are ClientScope, ClientPlugin, Attributes, InstalledPluginsKey and IoFailureFlag. In this file only the casts and the key reference change. The logic stays as it is. Kind 2 still creates the registry only once per scope and still throws NullPointerException when no configuration is registered, and kind 1 still acts only on failure. Beyond this file, the class definitions, SharedLambdas, the aliased import and the tests that construct these types all have to move to the new names, and other users probably need a look too. The existing tests should pin down that behaviour is unchanged. That means the engine stays active on normal completion and is cancelled on failure, the registry is not created a second time, and the missing-config case still raises NullPointerException.